On the music detail page, the top songs list sometimes shows stale or empty entries after a full fetch or a later load completes. This happens especially after a scan or a sort has run. The visible list should always match the current, saved set of top songs.

Right now both completion paths for the top songs fetch only call topAdapter.notifyDataSetChanged(). The comment assumes the fetch appends to the same topSongs object the adapter holds. That assumption is no longer true, because the scan and the sort replace topSongs with another list. Once that happens, the adapter keeps rendering its old reference. Notifying it changes nothing useful, and the data saved through saveSongs differs from what is on screen. I'll hand the adapter the current topSongs through setSongs before notifying, in both callbacks. The alternative is to make the scan and sort mutate the list in place, but that would be fragile, since any future reassignment would break it again. Setting the list explicitly is cheap.

The adapter probably needs a setSongs method if it lacks one, which I should check. The comment also needs updating. A test should run a sort or scan, then a fetch, and assert that the adapter's items equal topSongs.